In the hobby editing screen, the branch that lays out the largest number of selected hobbies builds five horizontal rows. Their variables are named item2, item2_1, item2_2, item3 and item3_1, with matching params names. These names don't match the row order and don't follow any clear pattern. That makes the block hard to read and easy to break when someone edits a row's index range. The rows should be named in plain sequence, first row to last. What the user sees must not change: the same rows, the same hobbies in each, and tapping a hobby still removes it.

The block builds the layout row by row. For each row it creates a horizontal LinearLayout with MATCH_PARENT by WRAP_CONTENT layout params and a top margin of margin_top, then adds that row to mContainer. It then inflates hobby_item TextViews for a slice of mHobbyList into the row. Each TextView gets a click listener that removes its text from mHobbyList and calls refreshUI(). The slices are 0 to 3, 3 to 6, 6 to 9, then the item3 row, then 12 to size. The item3 row's bounds are probably 9 to 12, judging from the neighbouring rows, but I should confirm that before I settle the names.

The behaviour is fine. The problem is naming. The first row is item2 and the next two are item2_1 and item2_2. Then comes item3, and the last row is item3_1. Someone reading this would likely assume item2 is the third row or belongs to some group "2", and neither is true. This block was probably copied from a smaller case, with suffixes added as rows were appended.

I will rename the rows in order: item, item1, item2, item3, item4, with params, params1, params2, params3, params4 to match. The least disruptive way is to keep the existing item3 row exactly as it is. I will rename the last row to item4, rewrite the first three rows as item, item1 and item2 with the 0 to 3, 3 to 6 and 6 to 9 ranges, and drop the item2_1 and item2_2 blocks. I could pull the repeated row-building code into a helper that takes a start and end index. That would be a bigger structural change than this cleanup needs, so I'm leaving it for a separate step. Here I only want the names to make sense while the method keeps its present form.

The main risk is a name clash. If item, item1 or params are already declared in an enclosing scope of this method, and not just inside a sibling branch, the renamed locals will fail to compile. I need to check the other branches of this method and confirm they sit in separate blocks. The loop variable i is shared and reassigned at the start of every loop, so that stays unchanged. I also need each inflate call and each addView call to use the same row variable, so no TextView ends up attached to a different row than the one it was inflated against. The order of the mContainer.addView calls must stay first to last so the rows still appear top to bottom.

Nothing outside this block should need to change. The row variables are locals and aren't used after the method ends. The click listeners only touch mHobbyList and refreshUI(), not the row variables.

A test, probably a UI or instrumentation test, should fill mHobbyList with enough entries to reach this branch. It should check that mContainer ends up with five rows, three entries in each of the first four rows, and size minus 12 entries in the last one. It should also check that each TextView's text matches the mHobbyList entry at its expected index. Finally, tapping any entry should still remove that hobby and rebuild the layout, so the test proves the renaming changed nothing the user can see.